Media uploads from chats and status updates do not reliably go through the dedicated media HTTP client and API. They can end up on the general one, or the dependency graph cannot tell the two apart. Media traffic should always use its own configured client, for example the one that does not follow redirects.

Today ChatRepository takes two LetsTalkhApi parameters, api and mediaApi, and an OkHttpClient, mediaClient, all without qualifiers. StatusRepository takes an unqualified mediaApi. Dagger resolves bindings by type, so nothing ties mediaApi to provideMediaLetsTalkhApi. NetworkModule also has no @InstallIn, so its media providers probably are not part of the Hilt graph at all. Either the general binding is injected into both slots, or, once the module is installed, the same types get duplicate bindings. The separate media client, with followRedirects(false), is then never guaranteed to be used.

Renaming parameters does nothing for Dagger, so I'm adding a qualifier in the di package. I apply it to the media OkHttpClient, Retrofit and LetsTalkhApi providers, chaining it through their parameters. I also install NetworkModule in SingletonComponent and annotate the consuming constructor parameters in ChatRepository and StatusRepository. The plain api stays unqualified. Any other injection site of an unqualified OkHttpClient or Retrofit still needs a look, in case it was meant to be the media one. A test should assert that the injected mediaApi and mediaClient are the media singletons and differ from the default ones.